ApiUrls exposes the article-detail, read-pay and read-control endpoints twice, once under readable names and once under opaque aliases (i1, j1, k1). The news article screen uses the opaque aliases, which makes its network calls hard to follow. There should be one clearly named constant per endpoint.

Right now ARTICLE_DETAIL, READ_PAY and READ_CONTROL are built from NEWS, and i1, j1 and k1 are each set equal to one of them. NewsContentActivity reads ApiUrls.i1 plus articleID when it fetches the article in initData. It posts to ApiUrls.j1 in loginForLook and to ApiUrls.k1 after a read finishes. The values are the same, so behaviour is fine. But a reader of those calls can't tell which endpoint is hit without jumping into ApiUrls. I'll point the three call sites at the descriptive names and delete the aliases rather than keep both. Two public names for one URL invites drift, because these are mutable public static fields and one could be reassigned without the other.

Because the fields are public, anything else in the project that still references i1, j1 or k1 will stop compiling. I need to search the whole project for those names before removing them. Other terse names in ApiUrls, such as M1, are outside this change. No new test is needed, since the URLs resolve to identical strings. A compile plus a quick check that article loading, read-pay and read-control requests still hit the same paths is enough.